The linkage-condition test picks the only breaker box as the condition's device twice. It does this once at the start and again after switching to current, to check that the form resets to power. Each time it spells out the same six steps: tap the device picker, wait for the single box, pick it, return the result. The two copies differ only in local variable names. That makes the test harder to read, and the two copies could drift apart. The test should read as "pick the breaker box" both times, with the same behaviour as today.

Today the test taps `R.string.timer_select_mac1` on the `LinkageConditionActivity`, takes the next `LinkageMacActivity`, and finds its `alvList` ListView. It waits until `count` reports exactly one entry, picks position 1, and calls `returnResult` back into the condition. It does all of this once up front, with `macs` and `boxes`, and again later, with `again` and `sameBoxes`. The second pass exists because the test checks that re-picking the device after choosing `rbDl` resets the form so that `rbGl` is checked. The duplication is plain copy-paste.

I'll pull this into a private helper that takes the condition activity and does the whole round trip. It will sit next to the existing `device` helper, which already wraps a similar picker flow for `LinkageLineActivity`. That matches the class's style. The helper only needs the condition, so its signature stays minimal. I won't generalise it to take a position or an expected count. Both call sites rely on there being exactly one box, and the doc comment can say that. Adding parameters now would just invite mistakes.

The behaviour must stay identical. The `until("boxes", …)` label, the count of 1 and the pick position of 1 are unchanged. `returnResult` still targets the same condition instance each time. Nothing else refers to `macs`, `boxes`, `again` or `sameBoxes`, so dropping those locals is fine. The test keeps asserting that `rbGl` is checked after the second pick. That assertion is what pins down the reset, and the helper must not hide it.